The alarm editor's time picker still calls the old twelve-hour-clock helper on AdsState. Other screens now use AdsState's consolidated time, network and ad-purchase helpers. This screen should use the same time-format check, so it keeps building and still opens the picker in the user's 12- or 24-hour format.

When the time view is clicked, the fragment builds a time picker. It seeds the picker from the alarm being edited, or from instance.get(11) and instance.get(12) for a new alarm; those are probably hour of day and minute. The last argument is the 24-hour flag, passed as the negation of AdsState.isTwelveHourClock. Across the project, helpers are being gathered under AdsState with new names. AlarmListFragment already uses AdsState.formatTime and AlarmScheduler uses AdsState.formatDurationMillis. This call site still uses the old name, so it has to follow the rename to AdsState.isPreferredTimeFormat.

I'm keeping the negation and only swapping the name. That only works if the new helper keeps the old polarity, where true means a 12-hour clock. I still need to confirm that, because the new name does not make it obvious. The hour and minute arguments stay as they are. A test should pin down two things. With a 24-hour device preference, the picker opens in 24-hour mode. And the time shown in the alarm list agrees with the picker's format.